The appointment setting screen for new-stock subscriptions must keep compiling and reacting to its on/off toggle once the HXSwitchButton switch control stops presenting itself as the `SwitchButton` type. The screen still records the user's appointment choice in its field, and the choice is saved only when the title bar save button is pressed.

NewStockAppointmentSetting implements the switch's change callback, onChanged, with a SwitchButton as its first parameter. It copies the boolean into its isAppoint field and defers persistence to the title bar save button. HXSwitchButton is switching its declared interface from SwitchButton to SwitchButton2, and its nested OnChangedListener.onChanged will take a SwitchButton2. Once that happens, this class's override no longer matches the listener method, so @Override fails and the class won't compile as a listener.

The smallest fix is to change the parameter type to SwitchButton2 and import it in place of SwitchButton. I could keep both signatures, but the listener interface defines only one method, so an overload would be dead code. The body doesn't touch the button argument at all, so the behaviour doesn't change. Other implementers of HXSwitchButton.OnChangedListener probably need the same edit and are worth checking. A test should toggle the switch, confirm isAppoint follows the check state, and confirm nothing is persisted until the save button is pressed.